The ResponseIdentityKeys constructor names the values it passes up to ResponseObject as totalPages, currentPage, columns and sort. Those names say nothing about what the base class does with them, and sibling responses each use their own different names. The parameters should carry consistent, meaningful names across all response classes.

Right now ResponseIdentityKeys takes error, messages, metaInfo, then two Strings called totalPages and currentPage, a ProgressObj, a Boolean columns and a String sort, plus the ResponseIdentityKeysResult. It forwards the first eight unchanged to the ResponseObject super constructor and keeps only result. The names seem copied from a paged-list response. The sibling subclasses pass the same eight slots as warningMessage/Id/isValid/tabId, requestId/sessionId/signature, or requestDate/responseDate/status. So no one can tell from a subclass what each slot means.

I'm renaming the parameters to match the rest of the response classes: message, status, progress, success, nextSecurityToken. These names probably line up with ResponseObject's own parameters, so I should confirm that against its constructor before settling on them. Only names change. Order, types and arity stay the same, so callers and Gson mapping are unaffected and the fix is mechanical. A test should confirm that each argument still reaches the same base-class slot, and that result is still stored.